Opening the App tab from the dispatched action currently only refreshes stored settings. The user's purchase status is not re-fetched, so the App tab can show stale purchase information. Purchases should be re-queried whenever this action opens the App tab.

In the branch for case 3, ActionDispatcher casts its captured target to SettingsStore and calls refresh(). It then navigates the Navigator to AppTab.APP.label with SettingsKey.DEFAULT. Nothing on this path asks the billing layer for the current purchases, so what the App tab shows about purchases depends on whatever was loaded earlier. I want this branch to treat its target as a BillingManager and call queryPurchases() before navigating. The route and options stay as they are. With this, the SettingsStore import is no longer used and can go, and the billing import comes in.

The cast is the risky part. Whatever builds this lambda for case 3 has to pass a BillingManager as target, or this will fail with a ClassCastException at runtime. I still need to check that construction site. I also need to confirm that dropping the settings refresh loses nothing the App tab relies on. A test should check that this action calls queryPurchases on the billing manager and still navigates to the App route with the default options.